The PAGE62 page object exposes only the current drive spindown idle period and similar fields. It gives no way to read the default, minimum and maximum global SCSI tag count, or the delay-to-access values. Without these, callers cannot show defaults or check user input against the controller's allowed range.

PAGE62 extends EIObject and reads fields by name through getIntValue. For example, getCurrentDriveSpindownIdlePeriod returns the "CurrentDriveSpindownIdlePeriod" value. The page definition probably already carries the global SCSI tag and delay-to-access default/min/max fields, but there are no accessors for them. Code that needs the limits has nothing to call. I'll add six plain int getters that follow the existing pattern, with names that mirror the field keys. The names are asymmetric: the default is "DefaultDelayToAccess", while the bounds are "MinTimeDelayToAccess" and "MaxTimeDelayToAccess". That needs checking against the page definition, since a misspelled key would fail at runtime and not at compile time.

Sibling pages PAGE00, PAGE41, PAGE52 and PAGE110 get similar accessors alongside this one. A test should load a page62 sample and check that each getter returns the expected field value. That confirms the key strings resolve, especially the asymmetric delay names.